The video detail screen's ViewModel builds its state flow from an unclear internal helper of the Firebase auth library, and its state has no concrete type. It should hold a plain, typed kotlinx state of a video category resource, starting empty, like the other video-training ViewModels.

Today VideoDetailViewModel creates _videoState by calling a_2.e() from an internal package of the Firebase auth library. It types both that flow and its public alias, videoState, as MutableStateFlowRef. Neither name says what the flow carries or where its value starts. It is odd to reach into another library's internals for a state holder. The untyped flow also means callers must guess or cast what they read. The sibling ViewModels for homepage, category, series detail and player are moving to kotlinx MutableStateFlow with UiResource payloads, so this one should match them.

I will make _videoState a MutableStateFlow<UiResource<VideoCategory>?> that starts at null, and make it internal so code in the module can write to it. videoState stays an alias of the same instance, as its comment says, and now has the same type. Null means nothing has loaded yet, so collectors have to treat null as a real starting value. I will also turn the constructor parameter into a public val named videoCategoriesRepository, still of type UserRepository, so code elsewhere in the module can reach it. Call sites that build this ViewModel by a named argument, and anything that reads the old type, still need a look. A test should check that videoState starts at null and is the same instance as _videoState, so a value written to one shows on the other.